The background fetch for the transaction history screen is very hard to read and maintain. Its connectivity check, its shimmer checks and its pull-to-refresh checks go through single-letter methods, a bare field on the refresh layout and a helper class with an unclear name. Nobody can tell at a glance what each call does, and these calls must be kept consistent with the fragment and the report screens. I want the task to express the same logic through clearly named calls. Behaviour must stay exactly as it is: the offline message, the error panel and the spinner handling.

Right now the runnable logs the URL and then asks `e_2.C0(context)` whether a connection is available. If it is, it builds a `SearchResultCallback` for the fragment and calls `ApiClient.sendRequest` with method 0 and a null body. If not, it checks `shimmerLayout.a()`. When that is true it calls `shimmerLayout.d()`, hides the shimmer and the list, shows the error layout and fills it with "Please check your internet settings." Then it reads `swipeRefresh.d` and, if that is set, calls `setRefreshing(false)`. The catch block does the same thing with the `something_wrong` string. I can only work out what `a()`, `d()` and the `d` field mean from their context. That is the whole problem: the logic is fine, but the names hide it.

My plan is to swap each opaque call for the public API of the shimmer and refresh libraries: `isShimmerStarted()`, `stopShimmer()` and `isRefreshing()`. A method is better than reading a field directly, because the field ties this class to the layout's internals. For connectivity I use `app.connectivity.NetworkUtils.isNetworkAvailable`, written fully qualified in the same way the report fragment calls it, and for the request I use `ApiClient.request`. That lets me drop the unclear `e_2` import. Every branch, string and argument stays the same, so this is a pure naming change.

These names only work if the rest of the project moves with them. `ApiClient` has to expose `request`, and `NetworkUtils` has to exist with that method. I still need to check both. `TransactionHistoryFragment3`, `MobileReportFragment` and `DthReportFragment` use the same calls and need the same renames, or the build breaks. A test should cover three cases. Offline, with the shimmer running and refresh active, the error panel must show the no-internet text and the spinner must stop. When the shimmer is not started, the panel must stay untouched. Online, a request must go out with method 0 and a null body.